The hospital search list in this fragment misbehaves while paging. Scrolling with no network connection still counts as moving to the next page, so later pages are skipped. Appending a page can also drop a real hospital row whenever the list ends in data rather than a message row. If the background fetch is cancelled, the progress dialog stays on screen. A JSON parse error can crash the screen while it shows the "no data" toast. Paging should stay on the correct page, keep every row, close its dialog, and report parse errors without crashing.

In the scroll listener, the check `currentPage < totalPages && ... && !isLoading` increments `currentPage` before `CommonMethods.isNetworkConnected` is checked. When the device is offline, the user gets the "No Internet Connection Detected" prompt, but the counter has already moved forward. The next scroll then asks for the page after that one, and the missed page never loads. I am moving the increment inside the connected branch, so the counter only advances when a `FetchHospitalsTask` is actually started. That keeps it next to the request that justifies it, and the server's page value still replaces it when the response succeeds. In `updateList`, the non-first-page path removes the last element of `listItems` without checking what it is. It assumes the last row is always a footer. If it is a real branch row, that row is lost. I am guarding the removal on `viewType == HospitalListAdapter.MESSAGE`, so only a trailing message row is dropped. An empty list is still handled by the size check.

For cancellation, `onCancelled` clears `isLoading` but leaves the `progress` dialog open. Since `onPostExecute` does not run after a cancel, nothing else closes it. I will dismiss it there. I should probably check whether the other cancel overload routes through this method or needs the same call. I also want to confirm that `progress` is always initialised by that point. In the JSON catch block, `getResources()` is called on the fragment, and that throws if the fragment is detached, even though the code already checks `activity != null`. Using `activity.getResources()` stays consistent with that check.

Tests should cover several cases. A scroll while offline must leave `currentPage` unchanged. Appending a page must keep the last data row when no message row is present and must remove a trailing message row when one is. Cancelling the task must leave no dialog showing. A malformed response while the fragment is detached must not crash.